Two local variables in MainActivity have names that say nothing about what they hold. In refreshWatchlistFragment the home view is called "f", and in onSaveInstanceState the drawer plugin singleton is called "cls". They should carry clear names so readers aren't misled. Behaviour must stay exactly the same.

In refreshWatchlistFragment I look up the fragment tagged HomeFragment.TAG, cast it to HomeView, and call scheduleRefresh if it isn't null. That result is stored in "f". In onSaveInstanceState I read RBDrawerPlugin.singleton into "cls" and forward outState to it when both are non-null. "cls" is the worse name because it reads like a Class object, but what it holds is a plugin instance. I'll rename them to homeView and drawerPlugin, which match their types and roles.

This is a pure rename of method-local variables, so no other code can depend on the names and no other file needs to change. The null checks, the cast and the calls stay as they are. The override still doesn't call super, and I'm leaving that alone here. There is no new behaviour to test. Existing tests around state saving and the watchlist refresh should pass unchanged, and a compile check is the main confirmation.